The WeChat payment test in WeChatTest ends by tapping a button on the latest dialog and then checking that the product activity is finishing. That tail depends on dialog internals, not on the payment result. The test should stop after confirming that the pay-success message appears.

Right now the test builds WXPayEntryActivity with the intent and idles the main looper for 900 milliseconds. It asserts that `product` shows the pay_success string. Then it grabs `ShadowDialog.getLatestDialog()`, taps its `R.id.view_left`, and asserts `product.isFinishing()`. That last step assumes the success message sits in a dialog with a view_left button, and that tapping it finishes the product activity. Both are presentation details that other code changes can break. I haven't confirmed that here, so it still needs a look. If the message stops being shown in such a dialog, the test fails even though payment succeeded.

I'll drop the tap and the isFinishing assertion, and with them the ShadowDialog import, which has no other use. I'm not rewriting the dismiss step against some new mechanism, because what this test is about is the WeChat callback producing a success message, and the `shows(...)` check already covers that. Whether the activity finishes after dismissal, if it still matters, probably belongs in a test of the dialog itself.